The web-view screens are confusing to read and maintain. In the search screen, the value read from the "setManage" preference is stored in a field also called `setManage`, but it is only ever used as the `language` query parameter on the search pages. Elsewhere the same value is called `fontSize`, and WebView fields carry names copied from other screens. Handlers compare `msg.what` against a bare `1` to mean "request succeeded." Clean this up so names say what things are, success checks use the shared success code, and the redundant view casts go away. Nothing should change for users.

Right now `SelectWebActivity` reads `ShareUtilss.getParam(this, "setManage", 1)` in `onCreate`, turns a 3 into a 2, and stores the result in an int field named `setManage`. That field is then only used to add `&language=` to the three `loadUrl` calls: tapping a hot tag, tapping a followed tag, and submitting a search from the edit box. So the field holds a language code, and the preference key just has a misleading name. Anyone reading the field name would think it controls some "manage" setting.

I'll rename the field to `language`. I'm deliberately leaving the preference key "setManage" alone, because renaming the stored key would break existing installs: users' saved choice would fall back to the default of 1. The 3→2 mapping stays exactly as it is, since the pages probably only understand 1 and 2. `WebDetailActivity` already uses a local `language` with the same mapping, so the new name matches that.

The handler in this activity switches on `msg.what` with `case 1:` for success. Other screens do the same, either with `case 1:` or `if(msg.what==1)`. I'll replace the literal with `API.REQUEST_SUCCESS`. The other handlers are being switched to that constant too, so it should already exist. I still need to confirm it equals 1, and that it's a compile-time constant so it's legal in a `case` label. If it isn't 1, the success branches would quietly stop firing, so this is the thing to check first. The `msg.arg2` sub-codes such as 1000 stay as they are for now.

I'll also drop the casts on `findViewById`. The project probably compiles against an SDK where that method is generic, so the target type is inferred from the field: `EditText`, `RelativeLayout`, `WebView`, `LinearLayout`, `TagFlowLayout`, `ScrollView`. The same applies to the `TextView` lookup inside both `TagAdapter.getView` calls on the inflated item view. This doesn't change behaviour. It only relies on the build's compileSdk being new enough, which the other screens also assume.

For consistency, the same renames go into the related screens. In `WebDetailActivity` the WebView field is named `mSelectWeb`, apparently carried over from the search screen, and becomes `mWebView` to match its layout id. In `ThreeFragment` two locals named `fontSize` are really the language value and become `language`. In `VideoActivity`, `isYes` becomes `onFirstPage`, which says what the close button actually checks. I'll leave the local `setManage` in `VideoActivity.onCreate` for now. Other files in the project probably need the same look, and I'll check them separately.

Testing should pin down the observable behaviour. With the preference at 1, 2 and 3, the hot-tag, follow-tag and keyword URLs should end with `&language=1`, `2` and `2` respectively, and `userid`, `name`, `id` and `keyword` should be encoded as before. Also, a message with `what` set to the success code and `arg2` 1000 should still fill the hot-tag layout. That test is the one that catches a mismatch between the new constant and the old literal.